Our alert dialogs (network error, server error, favorites add/remove confirmations, section info popups) each build a styled TextView, with size 15sp and white text, that is never attached to anything. The dialogs only use setMessage. This dead code and its leftover imports clutter the activities and fragments and produce unused warnings. Please clean it up without changing how any dialog looks or behaves.

In ShowNetworkError and ServerError, a TextView named msg is created and given setTextSize(TypedValue.COMPLEX_UNIT_SP, 15) and setTextColor(Color.WHITE). It is never passed to setView or used in any other way. The AlertDialog.Builder calls only setMessage and setPositiveButton, so the view is built and then thrown away. It may once have been meant as a custom message view, but the dialogs never use it. The same pattern repeats in ShortPathActivity, SectionList, ResultActivity, FavorRoadList, HighwayList and CityList. I could wire msg in through setView to get the styling, but that would change how the dialogs look, and the request is pure cleanup. So I'm deleting these blocks. ServerError also copies its parameter into a final mContext before the Runnable. The parameter is already declared final, so the anonymous Runnable and the click listener can use context directly, and I'm dropping the alias.

After this, the TextView import in this file is unused. I still need to check whether TypedValue and Color are used elsewhere here before I touch those imports. In the other files I remove Color and TypedValue only where nothing else uses them. I'm also removing the obvious dead bits nearby: an unused SectionInfo local, and a null assignment to expressWayInfo that is immediately overwritten. A check should confirm each dialog still shows the same message and buttons, and that confirming the server error still finishes the activity.